QuoteBot's seven-argument constructor takes a stall chance and a minimum and maximum stall time, but it silently ignores them, so the bot always writes at full speed. The bot should stall on writes like the other stalling clients, so that slow senders can be simulated against the server.

QuoteBot currently extends MessageClient. Both of its constructors call super(host, port, System.out), then set delay and read the quotes file. The seven-argument form documents that the stall settings are accepted but not used. That is the whole problem: the parameters never reach anything that could delay a write. StallMessageClient already holds this behaviour. So I'll make QuoteBot extend it and pass stall, min and max to its constructor, instead of copying the stall logic into sendQuotes. The four-argument constructor then delegates with a stall chance of 0 and zero bounds, which should behave as before, though I still need to check that StallMessageClient treats a zero chance as never stalling. I also need to confirm that it takes a PrintStream in the same position as MessageClient.

A test should build a bot with stall chance 1.0 and min and max both 400. It sends one quote and checks that at least 400 ms pass before a listening client receives it. To keep that timing honest, the listening client has to be registered with the server before the clock starts. That probably means moving the inbox and connect helpers into the shared test server class. Using a missing quotes file checks that sendQuotes still sends something. How it behaves with no quotes still needs a look.